The Toy Chica entity class is full of redundant casts on literal values. Examples are `(float) 0.5` for the shadow size and armor model scales, `(float) 0.6, (float) 1.8` for the entity size, `(int) (1)` for item stack counts, `(boolean) true` for the hurt-by-target AI, and `(double) 0` for an attribute base value. These casts make the code noisy and harder to read.

I want the class to use plain literals of the right type throughout, such as `0.5F`, `1`, `true` and `0`. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling animatronic entities so they stay consistent.

The renderer, the constructor, the AI setup, the drop method and the attribute setup in this class all pass literals through explicit casts. None of these casts changes the value. `(float) 0.5` is the same value as `0.5F`, and `(float) 0.6` and `(float) 1.8` are the same as `0.6F` and `1.8F`. `(int) (1)` is simply the int literal 1. `(boolean) true` is just `true`. `(double) 0` gives the same value the int 0 widens to at a double parameter. The casts are pure noise, and they hide the values that matter: the 0.5 shadow size, the 0.5 and 1.0 armor model scales, and the 0.6 by 1.8 hitbox.

I will use typed literal suffixes where the target is float. I will use bare literals where the parameter type is int or boolean. For the base value passed to `func_111128_a` on the `field_188791_g` attribute, I will write the bare 0. I expect that method takes a double, so Java widens the int 0 to 0.0 with no loss. One thing needs a look: if that method were overloaded with an int or long variant, the call would resolve differently. I believe there is only the double version, but I will check before dropping the cast.

Precision is the main edge case. A double literal cast to float gives the nearest float. A float literal parses straight to the nearest float. Both give the same bits for 0.5, 1.0, 0.6 and 1.8, so the hitbox and model scales do not change. The `ItemStack` constructors for the cupcake in the main hand and the drop item receive the same int 1. Overload resolution stays the same, because the argument types are the same as after the cast. The other literals, such as `1.0` for the AI speeds and `0.3` for movement speed, are already uncast, and I leave them untouched.

I could add comments or named constants for these values instead. That goes beyond a cosmetic cleanup, and it would make this class differ from the sibling entities. The existing comments already explain the shadow size, the armor scales and the biped hitbox, so plain literals next to those comments are enough.

The same pattern appears in the Toy Freddy, Virtua Freddy and Electrobab entity classes, and probably in other mob classes in the project. I am applying the identical cleanup there so the classes stay consistent. Virtua Freddy also has `(int) 2` on a dye metadata argument, which becomes a plain 2. Electrobab uses `(float) 1`, which becomes `1F`. Other entity files likely still need the same pass.

There is nothing new to test, since behaviour is meant to stay the same. The check is that the project compiles and each call still resolves to the same overload. If there is a smoke test, it could confirm three things: a freshly constructed Toy Chica holds one cupcake in its main hand, its width and height are 0.6 and 1.8, and its armor attribute base is 0.0. Those values should be the same before and after the cleanup.